The "my rice" page is job 8, but its test sits in the personal centre tests, which are meant to cover job 1, the personal centre tab. The my rice check should move into the settings tests. That way each file covers a clear set of jobs and is easier to find.

Right now PersonalCentreTest holds a test named myRiceOpensItsPage. It opens the tab logged in, clicks ll_personal_my_rice, expects a RiceActivity to start, and checks that the page shows "我的米饭". The class Javadoc says it covers job 1 and job 8. The new SettingsTest already says in its Javadoc that it covers job 7 and job 8. Keeping the my rice test in both places would duplicate it and blur which file owns job 8.

So I am deleting myRiceOpensItsPage from PersonalCentreTest. I am rewording the class comment so it claims only job 1 and points to SettingsTest for my rice. The same assertions need to live in SettingsTest: the click starts RiceActivity, and that activity shows "我的米饭". I still need to confirm SettingsTest has this test. After the move, RiceActivity and assertTrue may no longer be used in PersonalCentreTest. Those imports need a look and should be dropped if nothing else uses them. Every other test in PersonalCentreTest stays as it is.